The dialog click dispatcher in the report/warranty area depends on indirect helpers and unclear types that make it hard to read and keep compiling. Permission prompts go through an in-house wrapper instead of the standard AndroidX call. The warranty password-reset request reports its result through a time-picker class picked by a magic number. The adapter type has an unclear name, and the client-reports branch casts its target to a fragment type that no longer matches. I want this class to use clear, standard types and callbacks, so the same behaviour is easy to follow and keeps building as neighbouring files are tidied.

DialogClickListener switches on an action number and casts target and argument to whatever each case expects. Two cases ask for runtime permissions. Action 1 does so only when a request is pending, and action 2 dereferences the tablet's pendingPermissionRequest without a check. Both call PermissionRequester.requestPermissions, using the request's count as the request code. Action 3 hides the keyboard, reads the email, and enqueues a requestPassword call on a lazily created RetrofitClient. The result goes to new TimePickerDialog2(26, fragment), which is a time-picker class repurposed as a Retrofit callback through a numeric kind. The same case also reads WarrantyConfig.mode into a local called warrantyMode that is never used.

The trouble is indirection and mismatched names, not logic. PermissionRequester.requestPermissions adds nothing over ActivityCompat.requestPermissions, so I call ActivityCompat directly, with the same arguments and request codes. Other files in this cleanup do the same: ImageDetails switches to ActivityCompat and ContextCompat. That way onRequestPermissionsResult in HomeTablet and the home activity still gets the same codes. I keep the null check in action 1 and the unchecked dereference in action 2 exactly as they are. Changing either would alter behaviour, and that is outside this cleanup.

For the password request I give the callback its own named type, PasswordRequestCallback in app.warranty2, next to WarrantyLoginFragment. It takes only the fragment. I could have kept the kind-number dispatch and just renamed the class, since the code already leans on that pattern (WizardCallbacks(16, fragment) further down). But an enqueue callback whose meaning depends on the constant 26 is exactly what makes this file hard to read. What kind 26 did to the fragment on success and failure still needs a look, so the new class reproduces that faithfully. I leave WizardCallbacks alone for now. I also drop the dead WarrantyConfig.mode read. It is a plain static field read and probably has no side effects, but I should confirm that no static initialiser on WarrantyConfig matters here.

The two document cases hold their adapter as androidx.cursoradapter.widget.c_2, a name whose meaning is unclear. They only call getItem on it and cast the result to Cursor, so I declare it as CursorAdapter. I need to check that ConstructionDocuments.getCurrentFragment and ConstructionDocumentsTablet.getCurrentListAdapter return, or are declared as, CursorAdapter. Otherwise this will not compile. The unused UNSET and DEFAULT_INDEX locals stay untouched.

Case 11 casts target to ClientListFragment, but it then uses progressIndicator and the host activity for getExternalFilesDir. The object actually passed is probably the client-reports fragment, so I cast to app.rapport3.ClientReportsFragment and read its activity field instead of host. I write the fully qualified name because the ClientListFragment import is going away, and I should confirm that ClientReportsFragment has both fields. Removing the TimePickerDialog2, PermissionRequester, WarrantyConfig and ClientListFragment imports follows from all of this. I also need to check that no other case still references them.

A test should pin down that actions 1 and 2 request the given permission array with request.getCount() as the code. It should check that action 1 does nothing when no request is pending. It should check that action 3 enqueues exactly one requestPassword call with the trimmed-off keyboard state unchanged, and that the fragment reacts to success and failure as before. For cases 11 and the document actions, reading column 0 of the tagged row as the report id, and taking the external files directory from the fragment's activity, should behave as before.